In the item details panel, the two number formatters are called `document1` and `document2`. The names say nothing about what they format, so a reader has to look up each constructor's precision arguments to see which one handles quantities and which handles the run rate. The Javadoc above the method also refers to `document1` by that opaque name. I want the formatters named after what they format, with the doc comment updated to match. The panel's behaviour and displayed output must stay exactly the same. This is a readability cleanup only.

`getDetailsPanel` creates two `BigDecimalDocument` instances. The first, built with (10, 5, true, true), formats quantity on hand, standard pack, safety stock and master pack. The second, built with (6, 4, true, true), formats only the run rate taken from the routing. The method also lays out a two-column `FormLayout` grid of `CmsLabel` pairs. The minimum run value does not use either formatter; it goes through `String.valueOf`.

The only real problem is naming. Nothing in `document1` or `document2` says what each one is for. The Javadoc already explains that the first one's values are 10 digits with 5 decimals and that the run rate is the exception, but it has to call the formatter `document1`. I'll rename them `quantityDocument` and `runRateDocument`, since those are exactly the roles they play here. I'm keeping both as local variables rather than moving them to fields or constants. They are only used inside this method, and changing their scope would go beyond a rename. I'm also leaving the constructor arguments as they are, because changing precision would change what users see.

Every use has to be updated. That means the four `formatValue` calls for the summary quantities, and the run-rate call inside the ternary that shows "/hour" when `runRate` is null. The Javadoc sentence needs to say `quantityDocument` instead of `document1`. Both variables are local to this method, so no other file refers to them and nothing else needs to change. The null branch for the run rate stays the same, so an item with no default or alternate routing rate still shows just "/hour".

There is one odd-looking spot in the layout spec: a doubled comma after "3dlu" in the column string. It doesn't belong in this rename, so I'm leaving it alone rather than mixing a possible layout change into a naming cleanup. It probably still needs a separate look.

There's little to test beyond making sure the code compiles and the output is unchanged. If tests exist for this panel, they should show that the summary quantities still render with the 10/5 formatter, that the run rate still renders with the 6/4 formatter, and that a null run rate still shows "/hour".